The project filter bottom sheet no longer matches the current APIs of the filter sub-adapters, the filter state and the filter view model. It still calls setter-style methods that those classes probably no longer offer in that form. It also reaches sub-adapters that the parent filter adapter keeps private, so it does not build. The sheet should build again and behave exactly as before. The section list shows the plain person list and the member list shows the same people with an "unassigned" entry first. Tab changes, selection listeners and state restore should work as they do today.

Today the sheet pushes people into the section and member lists through setPersons. It wires the due-date adapter through setListener and the status adapter through setOnTypeSelectedListener. It reads the active filters from a filters property on the filter state, and it drives the view model through setFilterActive, setDisplayMode, setSelectedFilter and setSearchText. Meanwhile ProjectFilterAdapter declares memberFilterAdapter, sectionFilterAdapter, tagAdapter, dueDateAdapter, taskStatusAdapter and scheduleAdapter as private. The sheet reaches them through its adapters holder, so access fails before any of the other mismatches even matter.

The cause is API drift between this sheet and its collaborators. The person adapters now take data through submitList, which looks like a ListAdapter-style API; I still need to check that. The due-date adapter exposes a listener property. The status adapter names its callback setOnStatusSelectedListener. The filter state exposes getFilters(), and the view model exposes isFilterActive, displayMode, selectedFilter and searchText as plain assignable properties. I want to fit the sheet to those shapes rather than add shim setters back on the other classes. Shims would keep two ways of doing the same thing. I also make the sub-adapters public on ProjectFilterAdapter instead of adding forwarding methods for each one, because the sheet already uses them directly in several places.

The one point that needs care is submitList. If it diffs like ListAdapter, handing over a list reference it already holds can be treated as "no change". So I pass the section adapter a fresh copy via persons.toMutableList() rather than the observed list itself. The member adapter already gets its own new list with the unassigned person inserted at index 0, so it needs no further copy. The section list must stay free of the unassigned entry, and that entry must stay first in the member list.

The tab-selection logic keeps its meaning. For ProjectFilter.SubtasksFilter, filtering is switched off and filter_mode_subtasks is used. Otherwise filtering is on with filter_mode_default. The selected filter is recorded only when a filter exists at that position, and the search text is always set to the page title. The restore path still calls applyActiveFilters only when savedInstanceState is non-null, now fed from getFilters(). updateFilterInfo iterates the same collection and still skips subtasks. I should check whether getFilters() returns a snapshot or the live collection. That matters if applying filters while iterating could mutate it.

Tests should check several things. The section adapter receives exactly the observed persons, and the member adapter receives the unassigned person first followed by the same persons. A second emission of persons still updates both lists. Selecting the subtasks tab turns filtering off with the subtasks mode, and any other tab turns it on with the default mode. The search text matches the tab title. A status selection sets the task status on the filter state and triggers applyFilter. The due-date listener is the sheet itself. After recreation, the active filters are re-applied to the adapter.